The generated JSON adapters in the network model package, starting with DispensesResponseJsonAdapter, refer to the JSON library and the Kotlin runtime through short, meaningless names such as r, w, e0, b0, c.r, c.j, h.b and n.f. Nobody can tell at a glance what a call like reader.r(options) or writer.l("store") does, which makes these adapters hard to review, debug or extend. I want them to use the library's real public API names, so they read like ordinary Moshi code, with parsing and serialisation behaviour exactly as it is today.

DispensesResponseJsonAdapter extends a base type called r and takes an e0 in its constructor. It builds a w.a options table of ten names, brandName through store, and asks the e0 for adapters with d(type, n.f, name). In fromJson it calls b(), loops on hasNext() with r(options), skips unknown names with t() followed by skipValue(), and finishes with f(). Nulls are reported through c.r, and missing required fields through c.j, each passed to h.b before being thrown. toJson uses b(), l(name) and i(). The behaviour is fine. The problem is that none of these names says what it does.

I can read every one of them off the surrounding strings and the way it is used. The h.b messages already quote the intended calls: "JsonReader.Options.of(...)", "moshi.adapter(String::class...)", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". So r is JsonAdapter and w is JsonReader, with w.a being JsonReader.Options and w.a.a being Options.of. e0 is Moshi and d is adapter. b0 is JsonWriter. c is com.squareup.moshi.internal.Util, where r is unexpectedNull and j is missingProperty. t is JsonDataException. n.f is the empty set, SetsKt.emptySet(). h is kotlin.jvm.internal.Intrinsics, where b is checkNotNullExpressionValue and g is checkNotNullParameter. On the reader, b, f, r and t become beginObject, endObject, selectName and skipName. On the writer, b, l and i become beginObject, name and endObject.

I am doing a straight rename rather than rewriting the adapters by hand into something tidier, because the goal is readability with zero behaviour change. Keeping the structure means the case numbers still match positions in the options table, "brandName" at 0 and "store" at 9. The boxed Boolean and Integer locals still tell an absent key from false or 0. The required-field checks keep their order: isArchive, prescriberName, prescriptionId, prescriptionNumber, quantityDispensed, then store. I also leave the odd-looking null guards alone. The call h.g("moshi") followed by throw null becomes Intrinsics.checkNotNullParameter(null, "moshi") followed by throw null, which probably throws inside the check, so the throw null after it is unreachable but harmless. The same holds for toString, which checks a literal string against a message about a StringBuilder. That is unclear but inert, so I keep it.

This is a sweep, not a one-file fix. DRxStoreResponseJsonAdapter, PrescriptionDataRequestJsonAdapter and VerifyCustomerRequestJsonAdapter use the same short names and get the same treatment. The ones with list fields also replace f.o.a.a.a.u with com.squareup.moshi.Types. Other adapters in the package probably follow the same pattern and still need a look. Since no adapter may keep an old import, the build is the real check that nothing is missed. Any reference left on the old names will show up there.

There is one subtle point. The rename has to preserve the selectName-then-skipName-then-skipValue sequence for unknown keys. It also has to keep the intAdapter shared between prescriptionNumber and quantityDispensed. Both stay exactly as they are.

Tests should pin down that behaviour is unchanged. A full object should survive a round trip, with all ten keys written, including null optional strings. An unknown key should be skipped. An explicit JSON null for isArchive, prescriberName, prescriptionId, prescriptionNumber, quantityDispensed or store should raise JsonDataException from unexpectedNull. Each missing required field should raise the missingProperty error, and the first missing one in the order above is the one reported. Absent brandName, chemicalName, dispenseDate and din should come back as null. Passing a null response to toJson should still throw the NullPointerException with the ".nullSafe()" hint.